In LocalSongListActivity, the background task that loads local songs declares a result variable at the top, leaves it unused through the rescan step, then assigns it and returns it straight away. The method should read more directly, with no change in behaviour.

In doInBackground, the local mediaDatas is declared before the needSearch branch. It is assigned from LocalSongUtils.getLocalSongs and returned on the very next line. The temporary carries no meaning of its own and is not used in between. It only puts a declaration far from its single use. Returning the result of getLocalSongs directly keeps exactly the same value and control flow. It also makes it clearer that the method's real work is the optional rescan followed by the read.

The comment there asks that the rescan run before getLocalSongs reads the updated index, and that order has to stay as it is. With the call placed in the return statement, it still runs after the needSearch block, including its logging of mMp3TotalNum and mFilterTotalNum. No other code is affected, because the variable was local. A test should only confirm that the list returned, with and without needSearch, matches what it was before.